Every mod item class, such as the dimension igniters, ethereal coal and the atherial tools, exposes its registered Item through a static field called `block`. That name is misleading, because these are items and not blocks, and it reads the same as the real `block` fields on block classes. Code that uses both ends up as `BlockEtherialWood.block` next to `ItemEtherealCoal.block`. Item references should read as items throughout the mod and its tests.

Right now, item element classes like ItemTheEtherialForest, ItemEtherealForestTest, ItemEtherealCoal, ItemAtherialPickaxe, ItemAtherialShovel and ItemAtherialHoe hold their Item in a static field named `block`. Callers then read `ItemEtherealCoal.block` side by side with `BlockEtherialWood.block`, which makes an item look like a block. I'm renaming the field to `item` on the item classes and leaving the block classes alone. I'm not adding an alias, because a second name for the same thing keeps the confusion alive. The rename is purely about names: registration, models and recipes stay as they are.

Every reference has to move in the same step or the build breaks. That covers the smelting recipes RecipeEChR and RecipeEChR2, the registerModels calls in WorldTheEtherialForest and WorldEtherealForestTest, and the tests PortalTest, FurnaceTest and ItemsTest. Other item classes and their users probably need the same treatment, and I should search for any leftover `Item*.block`. The existing tests already pin down the behaviour: the unlocalized name "item.theetherialforest", a successful portal ignition, a burn time of 3200 for coal, a stack size of 64, and a durability of 2031 for the tools. They should pass unchanged apart from the field name.